The AI-continuation tests are flaky. A tap that comes right after a dialog closes can be lost in the scene. Focusing the editor and answering the remote-continuation banner then silently miss. The tests should retry such taps until the expected effect shows up, so they pass reliably.

Right now `write` works around the lost tap with a fixed `repeat(2)`. It clicks "editor-body" while the node is not Focused and idles after each click, then types whether or not focus ever came. The banner test calls `scene.clickText(label)` once, idles, and asserts the "ai-remote-banner" is gone. If that one click is swallowed, the assert fails. BookSyncTest already has a private `clickUntil` that wraps `waitFor`: it checks the condition and otherwise clicks and idles again. It is the better tool here, because it keeps retrying for the whole wait and has no fixed count. So I'm moving both overloads onto `TestApp` and deleting the private copies.

With that in place, `write` waits until "editor-body" reports Focused. The banner answer clicks the label until the banner is gone, and a timeout in `waitFor` stands in for the old assert. The label lookup goes in a lambda so each retry looks the node up fresh. A hidden risk is that retrying only works if a second click is harmless. For the banner, the click repeats only while the banner is still present. The related runCloudReply fix, which dismisses the remote continuation when it matches our own suggestion, probably keeps the banner from reappearing on its own.